In Robolectric tests, services the app starts are never run, because the test runner only records them. Screens that depend on a background service, such as the Messages conversation list, never get past their spinner. Tests need a way to run the app's own started services the way a device would.

StandIn already offers launch, next (which builds the next started activity from the shadow application), and idle for the main looper. Nothing handles started services, though. Robolectric's shadow application only queues their intents, so any service that fills the Messages tab with conversations never has onCreate or onStartCommand called. I'll add a helper that drains getNextStartedService until it returns null. For each intent it builds the named class with Robolectric.buildService, then runs create and startCommand.

Some queued intents may have no component, probably Google Play's implicit ones. Those have to be skipped rather than failing on getComponent. A ClassNotFoundException means the setup is broken, so I rethrow it unchecked instead of adding throws to every caller. A test that calls this inside StandIn.await can poll the Messages tab until rvConversation has a row, and then check the sender's name.